The page-selection code in Pages carries dead weight. getPagesArray creates a list it throws away right after. The range expansion fills a local list that nothing ever reads, with a value that doesn't change across the loop. This clutter is confusing to readers. The parsed page numbers should stay exactly the same.

In getPagesArray, sortedPages is set to a new empty ArrayList and is then overwritten at once by reArrangePages(selectedPages). That first allocation never matters, so I'll declare the variable straight from the call. The existing null check still returns an empty int array for a range that could not be parsed.

In the range branch, a local ArrayList<Integer> called range gets rangeStart + 1 on every pass of the loop. It is never read afterwards, and because the value lacks the loop index, it is also misleading. It looks like it belongs to the expansion, but only pageNumbers feeds the result. pageNumbers still receives rangeStartNo and then String.valueOf(rangeStart + i + 1) for each step. So I'll drop range and its add call rather than try to "fix" it, since fixing it would still leave it unused. Nothing about the output changes. A test should pin down that "1-3" still yields 1, 2, 3, and that an unparseable range still yields an empty array.